The visitor-pass test and the house test each carry their own copy of the code that decodes the QR code drawn as an ImageView's background. The visitor-pass test keeps it as a private helper, and the house test inlines it. The two copies differ slightly in how they pad the bitmap with a white border. Each test also imports the zxing and graphics classes it needs. I want one shared way for Robolectric tests to read a displayed QR code so the decoding logic lives in one place and stays consistent. Both tests should keep asserting the same payloads as today.

Right now VisitorPassTest has a private static readQr(ImageView). It pulls the BitmapDrawable background and makes a new ARGB_8888 bitmap 40 pixels larger in each dimension, erased to white. It draws the QR onto that bitmap at offset 20,20 through a Canvas, reads the pixels back, and decodes them with QRCodeReader using the PURE_BARCODE hint. HouseTest does the same job inline after following to QrCodeActivity. It allocates a w*h int array filled with 0xffffffff and copies the QR's pixels straight into it with getPixels, using offset 20*w+20 and stride w. It needs no intermediate bitmap or Canvas. The two copies end up with the same padded, upright image, but they get there by different routes and pull in different imports.

The problem is plain duplication. Any test that wants to check a rendered QR has to copy one of these blocks. If we ever change the padding or the decode hints, the two copies can drift apart. Driver is already the shared helper class that both tests use for tap, follow and settle, so a public static readQr(View) belongs there.

I'll base the shared version on the HouseTest approach. Filling an array and using the offset form of getPixels avoids creating a second Bitmap and a Canvas, and it needs fewer imports. Driver will import Bitmap, BitmapDrawable, the zxing reader classes, Arrays and Collections. The parameter becomes View rather than ImageView, because only getBackground is used. Instead of a blanket throws Exception, the method will declare zxing's NotFoundException, ChecksumException and FormatException. Both callers are test methods, and they probably already declare exceptions broadly, so the narrower signature should compile without changes at the call sites. That still needs a quick check.

Edge cases are mostly unchanged. The view's background still has to be a BitmapDrawable, otherwise the cast fails, just as before. The white 20-pixel quiet zone is kept, so PURE_BARCODE detection keeps working. I need to make sure getPixels with offset 20*w+20 and stride w stays inside the array. The target rows run from 20 to 20 plus the bitmap height, and the array holds h = height+40 rows, so it fits.

After the move, VisitorPassTest drops its helper and its Bitmap, Canvas, Color, BitmapDrawable, ImageView, zxing and Collections imports, and calls Driver.readQr. HouseTest drops its inline block and its Bitmap, BitmapDrawable and zxing imports. The tests themselves are the check. The visitor pass must still decode to the AES encryption of "王芳,0,user,room,start,validity". The house QR must still decrypt into the expected comma-separated fields. If both pass unchanged, that shows the shared reader behaves the same as both old copies.